In BookDetailsTask, the method that fills the book details screen takes its result under the parameter name localBookInfo. The name suggests a local copy or a locally cached book, but it is simply the BookInfo the task just produced. That misleads anyone reading or debugging the screen. It also clutters a long method that reads the value dozens of times. Please give the parameter a plain name that says what it is. Screen behaviour must not change at all: the same buttons, toasts, cover image, texts and stored fields as today.

showBookDetails receives the BookInfo produced by the task and drives the whole details screen from it. If the value is null, it shows the generic msg_exception toast. Otherwise it calls super.onPostExecute and maps hasPraise "0" or "1" to nflag "1" or "2". If isOK is "1", it enables or greys out the online-read and download buttons, loads the cover into img_icon with the fade-in options, and stores the object on activity.bookInfo. It then fills the title, author, price, publish time, counters, intro, size, style flag, web URL, praise background and file suffix, and wires the click listeners. Any other isOK toasts the server's message.

Every one of those steps except wiring the click listeners reads the parameter, and its name, localBookInfo, suggests a distinction that does not exist. Nothing local or cached is involved. It is simply the task's result. Because the method refers to it so often, the odd prefix makes the code harder to scan than it needs to be. It also makes it look as if two different book objects are in play, which sends a reader looking for a second source that isn't there.

I will rename the parameter to bookInfo and update every use inside the method. An alternative would be a short alias such as info, or pulling the field-filling code into smaller helpers. The first gains nothing over the domain name the rest of the code already uses for this type. The second is a restructuring the request doesn't ask for, and it would make the behaviour harder to check as unchanged. A straight rename keeps every condition, string comparison, drawable and visibility exactly where it is.

One spot deserves attention: the assignment activity.bookInfo = bookInfo. After the rename, the left side is the activity's field and the right side is the parameter. Because the field is qualified through activity, there is no ambiguity. I still need to check whether BookDetailsTask itself declares a field named bookInfo. If it does, the parameter would shadow it inside this method. Any current use of that field in the method would silently start reading the parameter. I'll check the class before settling on the name.

No other file changes. The method signature keeps its type and position, so callers passing a BookInfo are unaffected, and parameter names are not part of Java's call contract. It is still worth a quick search for this method name, in case reflection or some override depends on it. The Chinese section comments and the price text stay as they are.

Since nothing observable should change, the useful tests pin the existing behaviour. A null result shows the msg_exception toast. An isOK other than "1" toasts getMsg(). hasPraise "0" gives nflag "1" and the go background, while "1" gives nflag "2" and the after background. isOnline and isDown of "0" or "1" set the button enabled state and drawables. A price of "0" shows the free text and hides the gold coin. A brief info over 80 characters is cut to 60 plus "...", while book_intro keeps the full text. A book name such as "story.txt" yields the suffix ".txt". On success, activity.bookInfo is the same object that was passed in. Running these before and after the rename should give identical results.